When the review-video request fails with error code 3130, or the second request fails with 3131, the caller's failure callback fires with the bare code and then again with the composed message. Callers should get exactly one failure report for these codes, carrying the readable text.

Both onErrorHandlerCode handlers call netModelCallback.onFail(errorCode) for any code as long as a callback exists. Just after that, each handler has special handling. The first, probably in getReviewVideo, builds the failure text for 3130 from two string resources. The second follows the same pattern keyed on 3131. That special branch probably reports its own failure to the same callback, so for those codes the caller is notified twice. The first notice carries only the raw code, which the UI may show or act on before the proper message arrives. I still need to confirm what the branch after the comment actually calls.

The smallest fix is to leave the generic onFail call in place but skip it when errorCode equals the code that the special branch handles. I compare with "3130".equals(errorCode) so a null code cannot throw. I could instead move the generic call into an else branch. Guarding the existing condition changes less and keeps each handler's later code untouched. Every other code, including a null one, still goes through the generic call as before.

A test should feed 3130 to the first handler and 3131 to the second. It should check that onFail runs only once, with the composed text and not the bare code. It should also check that the cross cases still get the generic call, since 3131 is not special in the first handler and 3130 is not special in the second.